The ad-source request class no longer lines up with the code it depends on. Its base request contract, the SDK manager, and the ad-source item model have all been reorganised: helper and item types live in different packages, several request hooks have new names, the manager exposes a per-session credential in place of the old key accessor, and an item's endpoint is reached differently. As it stands, this class will not compile against them, which blocks building the SDK. Bring it back in step without changing what the request sends, where it sends it, or how it reports failures.

Right now AdSourceRequest extends BaseRequest and overrides a family of hooks: one returning a decoded string that also goes into the body, the URL, a params map that returns null, a base JSON builder that merges in parent data, a body builder, the gzip body, an integer type of 1, a boolean flag of true, a failure handler, a failure reporter, an integer of 2, and a credential getter. The constructor pulls the app id and a key from SdkManager, and getUrl returns an endpoint taken from the current AdSourceItem when one is set, otherwise it falls back to AdLoadHelper after making sure that is initialised.

The cause is drift. The surrounding code has been reorganised, and several of the @Override methods here now point at method names that probably no longer exist on BaseRequest. The ParamKeyHelper and AdSourceItem imports name old packages. SdkManager now offers getSessionToken rather than getAppKey. AdSourceItem no longer exposes config.adSourceId and instead carries source.address. Until this class follows, it cannot compile. The set of new names still needs a look against BaseRequest itself, so every override matches a real signature with the same return type.

I am treating this as a pure realignment, not a behaviour change. Each body stays as it is. getUserAgent returns the same decoded value getMethod did. getRequestType still returns 1, isJsonResponse still returns true, getRetryCount still returns 2, and getExtras still returns null. getBaseParams keeps its body and calls the parent's getBaseParams and getCommonParams where it used to call buildBaseJson and buildExtJson. The internal calls follow the renames as well. buildRequestBody uses getBaseParams and getUserAgent. getBody gzips buildRequestBody. handleError rebuilds the body through buildRequestBody, with reportMode toggled around the call as before. I could add thin old-named wrappers for compatibility, but BaseRequest and its callers have already moved, so keeping two names would only leave dead overrides. The stored field is still called appKey even though it now holds the session token. Renaming it is tempting, but it is private and harmless, so I'll leave it to keep the change narrow.

A few edge cases are worth watching. The hook now named getUserAgent still writes its return value into the request body, so the new name describes its role but not this use. Since the value itself does not change, the payload stays the same. In getUrl, the currentItem branch has to read source.address. If that field can be null on some items where adSourceId was always set, callers would get a null URL, so AdSourceItem's construction probably needs a check. getRetryCount returning 2 needs a look too. If BaseRequest now reads that value as a retry count, 2 may behave differently from what a version number of 2 did before, and the base class should confirm that.

Nothing else in this file needs to change beyond the two imports, the SdkManager accessor, the item field, and the renamed overrides and their internal calls. Other subclasses of BaseRequest probably face the same renames, and they still need a look across the project.

A test should check that the class compiles against the current BaseRequest, with every override resolving. It should check that buildRequestBody produces the same structure as before for a fixed list of items. getUrl should return the item's source address when currentItem is set and the AdLoadHelper URL otherwise. getSessionToken should return whatever SdkManager supplied at construction. handleError should still build its report body with reportMode on and leave it off afterwards.